Operation classes get their response adapters through an opaque helper, `k2.d_2.d(...)`, which takes trailing positional arguments such as `1, null` that nobody can read. Every operation should instead build its adapter through Apollo's documented API, so the code is readable and does not depend on that unclear helper.

Right now `IsFixedShiftEnabledQuery.adapter()` calls `d_2.d(FixedShiftEnabledAdapter.INSTANCE, false, 1, null)` and casts the result to `Adapter<Data>`. What `d_2` does, and what the `1, null` tail means, is unclear from the name. The `false, 1, null` shape looks like a default-argument bitmask call to an object-adapter wrapper whose only real parameter is `buffered`. Other operations call the same helper with just `(adapter, false)`. Apollo's own `obj()` extension from `com.apollographql.apollo3.api` does the same wrapping with a named default. So I'll swap the import and call `FixedShiftEnabledAdapter.INSTANCE.obj()`, which gives the default `buffered = false`. That matches the old `false` without passing the mask arguments.

The two old call forms map differently. Sites with the `1, null` tail become `.obj()`, and sites passing only `false` become `.obj(false)`. One file calls `k2.d_2.d` fully qualified with no import, so it needs the new import added rather than swapped. Other operations still need a look for leftover `d_2` uses. A test should check that parsing a sample response yields the same `Data` as before. In particular, the non-null Boolean should still decode to a definite true or false.